Applying a colour effect to a video whose source the metadata retriever cannot open, such as a missing file, currently does not fail cleanly. The exception escapes the probe, the job never reports failure, and the retriever may be left unreleased. This happens with both size options. The effect job should behave like a source with no audio: take the video-only path so ffmpeg itself reports the unreadable input, and the job ends with the failure flag. The retriever should always be released, whether the probe succeeds or fails.

Both effect branches in ApplyEffectService probe the source the same way. They create an FFmpegMediaMetadataRetriever, call setDataSource on videoUri, and read METADATA_KEY_AUDIO_CODEC into type. A null type sends the job down the video-only ffmpeg command. The only thing caught is UnsatisfiedLinkError, and release is called inside the try after the read. If setDataSource throws IllegalArgumentException, which is what happens for a source it cannot open, the exception leaves the worker before any ffmpeg run or status broadcast. The retriever is never released.

I want the bad-source case to go the same way a failed native load does. I'll also catch IllegalArgumentException, so type stays null and the job takes the video-only branch. ffmpeg then fails on the input and the normal failure path reports it. I could detect a missing file up front, but that would only cover missing files, not every source the retriever refuses. Letting ffmpeg report keeps one failure path. To release in every case, I'll declare mmr before the try, initialised to null, and release it in a finally block guarded by a null check. The null check is needed because the constructor itself can throw UnsatisfiedLinkError, leaving mmr null. Both branches need the identical edit, the comment in the first branch should name the new case, and TrimVideoService probably needs the same treatment for its probe.

The test should start the effect job on a nonexistent input with each size value, "0" and "1", and assert that the status flag comes back as the failure value, 3.